The ODM vehicle provider class has been renamed elsewhere in the project, so the provider list builder still imports and constructs the old name and no longer compiles. The ODM feature needs to be wired to the renamed class again so the build works.

Right now ProviderListBuilder imports app.vehicle.OdmVehicleInfoProvider. In the ODM feature branch it builds that class from appInfo, the odmVehicleInfoProviderConfiguration and the first LocationSource in the provider list, and it throws if either of the last two is missing. The class now lives under the name OdmVehicleProvider in app.vehicle, so the old import and constructor call both fail to resolve. Other files are getting similar renames in the same pass, such as TripReport becoming TrackingQuery. I could add a typealias to keep the old name working, but that only hides the rename, so I'd rather point directly at the new class.

The constructor should keep the same three arguments in the same order, which it probably does after a plain rename, but I still need to check that. I'll leave the configuration field name odmVehicleInfoProviderConfiguration and the error messages alone. A build, plus a test that the ODM feature produces an OdmVehicleProvider when a location source is present and throws when it is absent, covers the change.